The settings screens, the content cards and the playback screen still refer to the UI modifier type and the composition context type by short, unclear names (rb2 and e31). Reading PluginSettingsContent means remembering that every rb2 field, parameter and cast is a layout modifier and every e31 is the composer. I want these two types to carry names that say what they are, everywhere they appear, with no change in behaviour. This matters because the tab, header and button layout code is hard to review and easy to get wrong when its core types look like noise.

PluginSettingsContent is a two-case lambda selected by caseIndex. Case 0 lays out a row holding a fixed-width tab column and a panel. Case 1 builds a header row with add and update buttons. Both cast composerArg to e31 and then call composer.l(), composer.f0(), composer.P(), composer.l0() and the S and T fields. Every modifier built along the way, such as fillModifier, columnBase, focusModifier, positionedModifier, tabModifier, headerBase, addBase and updateBase, is declared as rb2. So is the public modifier field and the modifier parameters of both constructors. The logic is sound. The problem is that these two types are the backbone of every composable body, and their names say nothing, so each reader has to work them out again.

The fix is a plain type rename: rb2 becomes Modifier and e31 becomes Composer, applied to the type declarations themselves and to every use. Java has no type alias, and a wrapper class would add allocations and indirection in hot composition paths. Renaming the types in place is the only option that improves readability without touching runtime behaviour. I am leaving the other short names in this file alone, such as ob2, s24, rj3, mq3, vz and ws2. They are a separate job, and mixing them in would make this change harder to check.

There are a few spots to be careful with. modifierOrHandler and modifierOrMessage are declared Object on purpose. Case 0 stores modifiers there, while case 1 stores a ty0 handler and a jf2 message state. Those fields must stay Object; only the casts in case 0 change to Modifier. The dedicated modifier field and the case-1 constructor parameter can take the new type directly. In the add button, the chain t93.f(companion, requester).h(this.modifier) relies on the modifier type exposing h for concatenation. That method keeps its name, so the expression reads the same afterwards. The Integer cast of changedArg and the 0x11 skip masks are untouched.

Other code has to move in step, or the project will not compile. SettingsPanelsKt declares DiagnosticsPage, AppearanceSettings, ContentSourceSettings and PlaybackSettings with rb2 and e31 parameters. ContentCard has rb2 fields and constructor parameters, plus an e31 cast in j. PlaybackScreenLambda casts its composer and InputMethodState.n. All of these need the same rename. Static helpers whose signatures mention these types, such as rj3.C, s24.b, s24.m, kt.B and pt4.s0, probably change too, and I still need to check them. Comments that name rb2 should be updated so they do not point at a type that no longer exists.

The constructor signatures of PluginSettingsContent change at the type level. Any reflective or string-based lookup of these constructors would break. I expect there is none, but I should search for one. Since the types are the same classes under new names, the bytecode shape apart from the names should be the same. Allocation of the TabLayoutCallback, the remember-style P and l0 slot checks, and node creation through composer.k(nodeFactory) all behave as before.

A full build is the first test, because a missed use of either type name fails to compile. Beyond that, a test should pin down unchanged behaviour. With a compact box, case 0 should still produce a tab column 128 wide with 16 spacing; with a wider box, 164 wide with 36. Case 1 should still give the header row height 56 with padding 14 and 8. Tab focus and semantics callbacks should still attach in the same order. A small UI test that selects a tab and presses the add and update buttons would confirm the renamed casts resolve at runtime.